API-level checks in this scroll layout, and in a few other views, compare against bare integers like 9 and 11. A reader has to remember which Android release each number means. The checks should name the release they target, so that version gating is obvious at a glance and easier to keep correct. Behaviour must not change.

In this layout, buddyScrollBy carries @TargetApi(9) and tests Build.VERSION.SDK_INT >= 9 before reading the buddy's scroll position and its maximums. scrollTo clamps pX and pY to the range 0 to max when SDK_INT < 9, because there is no overscroll before that level. The comment in scrollTo says "API 9", but the code only has a magic number. I will switch both comparisons and the annotation to Build.VERSION_CODES.GINGERBREAD, which is the constant for level 9. The comparison operators stay exactly as they are, so >= remains >= and < remains <. Both ends of the range stay handled the same way. Build is probably already imported here, since SDK_INT is used.

I am doing the same cleanup elsewhere. One view tests SDK_INT > 11 and will use HONEYCOMB. A settings adapter uses @TargetApi(11) and needs an android.os.Build import for the new name. There is no runtime difference, so the existing behaviour is all a test needs to pin down. On level 8 scrollTo still clamps. On level 9 and above it allows overscroll, and buddyScrollBy takes the buddy-aware path.